The call-preferences test for picking dating labels also checks that a checked label's text colour reaches a 4.5 contrast ratio against white. That is a visual styling detail, not the behaviour this test is about. The test should cover only the selection limit and saving.

Right now the test clicks through the labels and expects the toast "最多只能选择3个哦~". It then finds the "有趣" row through HomeWallTest.rowIn on the decor view and asserts that ColorUtils.calculateContrast of its current text colour against Color.WHITE is at least 4.5. Only after that does it tap tv_save and wait for want_evaluate to read "1,2,3". That contrast check ties the flow to the exact colour of a checked label, so any styling change breaks a test about selection and persistence. I could lower the threshold or compare against the real page background, but either way the test still pins a look rather than a behaviour, so I'll drop the check entirely.

Once it is gone, Color and ColorUtils are no longer used in this file and their imports go too. TextView is still used elsewhere in the file, so that import stays. What the test still has to pin down is the toast at the selection limit and the "1,2,3" value the server receives after saving.